Image assets (bokeh masks, shape masks, frames, callout bubbles and their thumbnails) are loaded in many places by opening an asset stream, decoding it, and then closing it by hand. If decoding fails partway, for example by running out of memory on a large mask, the stream is never closed and leaks. Each screen repeats the same open, decode, close steps, with small differences. Every asset image load should close its stream however the decode ends. Bounds-only measuring, sampled decoding and plain full decoding should all keep working exactly as they do now.

In this activity, assets are read in four places. The overlay loader decodes `folderName+"/"+name` with no options. The thumbnail task measures `names[0]` with `inJustDecodeBounds` and then decodes every name with the computed `inSampleSize`. The mask loader measures the chosen mask and then decodes it again, sampled to `w` by `h-100`. Each of these opens an `InputStream` from `getAssets()`, passes it to `BitmapFactory.decodeStream` (sometimes with a throwaway `new Rect()` for padding), and calls `is.close()` on the next line. The close only happens if the decode returns normally. An `OutOfMemoryError` or any runtime exception from the decoder skips it, and the stream stays open.

The same pattern appears in ShapeMaskActivity, CustomFrameListAdapter and CallOutEditorActivity. CallOutEditorActivity passes the stream straight into `new BitmapDrawable(is)`. Single_PhotoEditorActivity already uses try-with-resources inline. I could copy that inline form to every site, but that means a dozen near-identical blocks to keep in step. Instead I'll put one static `decodeAsset(AssetManager, String, BitmapFactory.Options)` in `BitmapCompression`, next to `calculateInSampleSize` and `decodeSampledBitmapFromResource`. It opens the asset in try-with-resources and returns `BitmapFactory.decodeStream(is, null, opts)`. It declares `IOException`, so every caller's existing `catch (IOException e)` still fits unchanged. CallOutEditorActivity will wrap the returned bitmap in a `BitmapDrawable` instead of handing over the stream.

On behaviour: `decodeStream(is)` is the same as passing null padding and null options, so the plain loads are unchanged. Dropping `new Rect()` only means padding is no longer written into an object nobody reads. With `inJustDecodeBounds` set, the helper returns null but still fills `outWidth` and `outHeight` on the caller's options. That is what the measuring steps rely on before `calculateInSampleSize`. `mask` is briefly assigned null in the mask loader, exactly as before, and is then overwritten by the real decode. An `IOException` thrown while closing still reaches the same catch blocks, as the explicit `is.close()` did.

Once this is done, the `Rect` and `InputStream` imports in this file become unused and should go. The same applies in ShapeMaskActivity. In the adapter and Single_PhotoEditorActivity, the `BitmapFactory` import goes and a `BitmapCompression` import comes in. CallOutEditorActivity also needs that import. In `BitmapCompression` itself, I need imports for `AssetManager`, `IOException` and `InputStream`.

A test should cover three cases:
- A decode that throws still closes the stream. Use an `AssetManager` or stream wrapper that records `close()` and a decoder failure.
- A bounds-only call returns null and populates the options dimensions.
- A null-options call returns a full-size bitmap matching the asset.

It is also worth checking once that a sampled decode gives dimensions reduced by `inSampleSize`, so the thumbnail and mask paths behave as before.